In the style-3 news detail screen, the share button's menu id is named after its number rather than its purpose, so the code that registers it and handles clicks on it is hard to read. Give it a name that says it is the share action, with behaviour unchanged.

NewsDetailStyle3Activity keeps a private constant MENU_6 = 6 for the "more"/share button. It is used in two places: when the image view is registered with actionBar.addMenu, and in the onMenuClick switch, where that case calls mNewsDetailUtil.goShareActivity. The Javadoc already says this is the share button's id and that it must not be -2, which onMenuClick treats as back. The inline comment on the case label, 分享, also says share. The name is the only place that hides this.

I'm renaming the constant to MENU_SHARE and keeping its value at 6. That keeps it clear of -2 and leaves the id the action bar reports unchanged. The field is private, so the declaration and its two uses are the only edits, and the compiler will catch any I miss. There is no behaviour change to test. A quick check is enough: tapping the button still opens the share screen, and back still finishes the activity.